ConfirmDialog is driven through two different sets of method names for the same things: title, table rows, message, confirm and cancel buttons, and showing. Callers mix them, which makes screens inconsistent and hard to maintain. Every screen, including the offer-repurchase continue-settings confirmation, should use one naming scheme and behave exactly as before.

In this activity, the continue-settings confirmation builds a ConfirmDialog. It sets the title "确认续作设置", fills the table from model.getTableList(), and sets the message "是否确认续作设置?". It turns table visibility on, adds a confirm button whose listener does the submission, adds a cancel button with a null listener, and shows the dialog with show(this). These are the older names, setTableList, setContent, setConfirm, setCancel and show. Other screens use a different family: setTitleText, setPositiveButton, setNegativeButton and showDialog. I am settling all callers on one vocabulary: setTitle, setListData, setContentText, setConfirmButton, setCancelButton and showIn.

Here only the method names change. The arguments, the listener body, the null cancel listener and setTableVisible(true) stay exactly as they are. This is a rename, not a redesign of the dialog. Other callers elsewhere in the project need the same treatment, and the compiler should flag any I miss once the old names go. A check should pin down that this dialog still shows its title, table rows and message. Confirm should still run the submission, and cancel with a null listener should still just close the dialog.